Several screens offer "cancel account": four spots in UserInfoActivity, plus PersonActivity, AboutUsActivity and the FragmentTabTwo actions. Each one copies the same block. It calls the server, checks whether the result is a success, shows the "注销失败，请稍后重试" toast on failure and stops. Otherwise it clears the local login. This is a lot of copies of one rule, and they can drift apart. The rule is that the user stays logged in unless the server confirms cancellation, and the failure message is the same everywhere. I want that rule and message defined once and shared by every screen, with no change in behavior.

Right now each cancel path launches a coroutine on lifecycleScope and awaits loginRepository.cancelAccount(). If the result is not a NetworkResult.Success, it toasts "注销失败，请稍后重试" and returns from the launch. Only after that does it set mApp.login to false, call LoginManager.getInstance().userLogout(), and then navigate or do the tourist login. UserInfoActivity alone has four near-identical copies. The nesting in some places and the this@AboutUsActivity qualification in another make the copies easy to get subtly wrong.

I'll add a suspend extension on LoginRepository next to CancelAccountAction, named cancelAccountOrSay. It returns true on success. On failure it hands the message to a callback and returns false. Taking a callback, instead of calling showToast itself, lets it work from activities and from the fragment: the fragment actions pass fragment.showToast, and AboutUsActivity passes its qualified showToast. A Boolean fits the existing early return@launch, so the logout steps that follow stay the same at every call site. I'm not moving the logout sequence itself into the helper, because the follow-up steps differ from screen to screen (startActivity versus touristLogin).

Once the call sites change, files that no longer mention NetworkResult drop that import. The file holding the helper still needs it and gains the LoginRepository import. Thrown exceptions keep their current behavior, since the helper doesn't catch them. A test should check two things. A non-Success result must produce exactly one message, return false, and leave mApp.login untouched. A Success must return true and produce no message.